The search screen's code is hard to follow because its fields and parameters have meaningless numbered names. The two search result adapters and their backing lists are called adapter2/adapter3 and list2/list3, and the request helpers take parameters named sort3 and keyword2. You cannot tell which adapter drives the list view and which drives the grid view without tracing the code. I want these renamed so each name says what it holds, with no change in behaviour: the same requests, the same paging and the same footer handling. That makes later fixes to this screen less error-prone.

Today the search screen keeps two adapters side by side. adapter2 is a SearchListAdapter set on search_list, and adapter3 is a SearchGridAdapter set on search_grid. Each is backed by its own List<SearchList>: list2 for the list view and list3 for the grid. Both lists are parsed from the same JSON array on the "data" response, and both are extended on the "add" response before notifyDataSetChanged is called on each adapter. The names carry no meaning, so every reader has to work out again that "2" means list and "3" means grid. The same goes for the helpers getGoodsList, screen, addGoodsList and addscreen. They take sort3 and keyword2 as parameters, but all they do is drop them into the request map under "sort" and "keyword", with cid prefixed to the keyword in getGoodsList and addGoodsList.

The cause is purely naming. Nothing is functionally wrong, so the fix should be a rename and nothing more. I'll call the adapters listAdapter and gridAdapter after the view each one feeds, and the data lists listGoods and gridGoods. The method parameters become plain sort and keyword, matching the request keys they fill. I considered going further and merging list2 and list3 into one shared list, since they always hold identical data. I'm not doing that here. The two adapters may mutate or hold their lists differently, and sharing one instance would change behaviour, which this task rules out.

Renaming the parameters to sort and keyword shadows the field named sort declared on the class, and probably a keyword field too. That is fine inside these methods, because each body only ever reads the parameter. None of them assigns to the field, so this.sort and the parameter can't be confused in practice. I need to confirm there is no bare `sort` or `keyword` use in those bodies that was meant to reach the field. From what I can read, every use is the map.put call. The cid parameter of getGoodsList already shadows a field and is copied with this.cid, so there is precedent for the pattern.

Every reference must follow the rename. That covers the three places that check gridAdapter != null before clearing adapters and re-adding footers when the sort changes, and the "data" branch that builds both adapters. It also covers the "add" branch that calls addAll on both lists and notifies both adapters, and onScrollStateChanged, which bails out when listAdapter is null and uses its count to find the last index. The order of the addAll calls in "add" stays as it is: grid first, then list. The fields are private, so nothing outside the class should break, though I'll let the compiler confirm that.

Edge cases matter only in that behaviour must not shift. The null guard in onScrollStateChanged has to keep checking the list adapter, not the grid one, because the scroll math depends on that adapter's count. The footer removal when a page returns fewer than 20 items must stay untouched.

There is no behavioural test to write for a pure rename. The check is that the project compiles with no leftover references to the old names. A quick manual pass would then confirm the rest: searching fills both views, paging to a second page appends to both, and switching sort resets the grid and list with their footers as before.